Robolectric tests that end on the place-order screen finish while that screen's dry-run request to the stub server is still pending. Its late answer can leak into the next test and cause flaky failures. Tests reaching place order should settle that request before they end.

Today the reorder test in MyOrdersTest and the pay-in-store path in StoreSearchChooseSizeTest call next(..., PlaceOrderNewActivity.class) and stop there. The place-order screen probably fires a dry run against the stub as soon as it opens. Nothing waits for it, so its response can arrive during whatever test runs next. The Screens helper class already has waitFor, which idles the main looper and asserts with a "timed out waiting for" message, plus a find helper that locates a view by its text. I'll add a shared helper there rather than repeating the wait in each test.

The only visible sign that the dry run has landed is that the total stops matching the subtotal. Before the dry run the total equals the subtotal, and after it the stub's tax is included. So I'll find the row that shows R.string.subtotal_header, read the textViewPrice in that row's parent, and compare it with textViewTotalPrice. I need to allow for either view not existing yet. This only works if the stub returns non-zero tax; if it doesn't, the wait times out, which is a loud failure rather than a silent one. Separately, the reorder test also has to wait for the order's store lookup, because a reorder tapped before that lookup finishes gets no store.